When customer service supplements loan info on an order whose lending information has no current lending entry, submitting fails instead of moving the order on. The submission should go through, store the remark on a fresh current lending entry, and hand the order to the next reviewer.

In AgentCustomerSupLoanInfoActivity, submitLoanInfo writes the form into userAndCarDetail before the confirm dialog. It calls getLendingInformation().getCurrentLendingInformation() and sets fields on the result. The Javadoc says supplementInfo must not be null there. When the order has no currentLendingInformation, that call returns null and the next setter probably throws. So a customer service user cannot supplement such a record. I will create an empty CurrentLendingInformationBean first when the entry is missing, and keep the existing write path as it is. I am not adding null checks at each setter because that would drop the remark. The remark, kefuAdditionalRemark, has to be saved. I will also update the Javadoc. If the dialog is cancelled, the new bean stays in place, which matches how the other values behave.

For the test, I take order 7140 and strip currentLendingInformation. I log in as dept_kefu and type a remark, then submit and confirm. The test asserts that the order moves through dept_kefu_add_lending_image/resolve to group_fengkong_grant_amount_audit for 13800000005. It also asserts that the stored currentLendingInformation now carries the remark.